Callers that update the logged-in user have no single utility helper that makes the app keep that user the way the application object stores it. Without one, the user may not be restored on the next launch. Add one that also accepts null or the current user.

Today AppUtil has no user-related helper, so any caller wanting to persist the logged-in user has to reach into MyApplication directly. MyApplication already exposes getUserInfo, setUserInfo and a no-argument saveUserInfo. I want one static entry point in AppUtil that takes a UserInfo and does the right thing, so the next start brings the user back. From the name, I probably should confirm that setUserInfo also persists. It might only assign the field.

The branching matters. If a new, distinct UserInfo is passed, I hand it to setUserInfo. If the argument is null, or is the very instance the app already holds (same reference), I call saveUserInfo so whatever MyApplication currently holds is saved again. A null argument should never clear the stored user. Comparison is by reference, not equals, so an equal but separate object goes through setUserInfo. A test should pin down all three cases: new object, same instance, and null.